The level database leaves cursors open whenever a query returns no rows, and in one lookup it never closes the cursor at all. These leaked cursors hold database resources and can trigger warnings or exhaustion over time. Every query should release its cursor whether or not it finds data.

In LevelDatabase, several query methods close their cursor only inside the branch where cursor.moveToFirst() succeeds, at the end of the do/while loop or the field-reading block. When the query matches nothing, control skips that branch and the cursor is never closed. The method that reads i_id from cursor.getInt(0) never closes its cursor on any path. Each of these leaks a cursor per call. For the list-building methods, the ones that return lvlList and pointsList, an empty result is probably common.

The fix is to move the close() call out of the if block so it runs right before the return, whatever moveToFirst() returned. I could wrap each method in try/finally. That would also cover exceptions thrown while reading columns, which the existing bodies do through their cursor.getInt() calls. A plain close after the if keeps the edit small and matches how the rest of the class reads. Other query methods in the file and the surrounding classes still need a look for the same pattern. A test should run each query against an empty table and confirm that the cursor ends up closed and that the default value or empty list comes back.